Deleting a vehicle from the vehicle list removes its photo and all of its records (fill-ups, services, expenses, reminders) as soon as Delete is tapped, before the user has confirmed anything. If the user then cancels, the vehicle stays in the list but its data is gone. Deleting should happen only after the user confirms, and cancelling should leave everything intact.

Right now the adapter's Delete menu branch calls addFlagListener.dataDelate(getAdapterPosition()). Right after that call, it deletes the vehicle's image file under AppConstants.profilePicStoreParentPath(context) and runs deleteAllTable on its veh_id. dataDelate only opens a confirmation dialog, so it returns at once. The file and the related rows are wiped whatever the user picks. Only the vehicle's own row waits for onPositiveClick in the activity.

I'll move the file delete and the deleteAllTable call into the activity's onPositiveClick, ahead of the dao delete. They'll use the same position and vehicleDetailsTables.get(position). Everything for that vehicle then goes on a single confirmed path, and I take the two calls out of the adapter. Rather than reimplement the cascade, I keep deleteAllTable on the adapter and pass it appDataBase.getOpenHelper().getWritableDatabase(). The activity needs imports for AppConstants and File. The default car's branch returns before dataDelate is called, so it is untouched.

Tests should check three things. Cancelling leaves the photo and every related row in place. Confirming removes the photo, the vehicle row and its fill, service, expense and reminder rows. Trying to delete the default car only shows the toast "You can not delete default car" and changes nothing.